The contacts picker screen has three problems. When contacts are shared, the progress dialog closes as soon as the request is queued, so the user sees no feedback while the server is still working. If the user denies the contacts permission, returning to the screen can raise the permission prompt again on every resume, so the user gets stuck re-answering it. And contacts without a name land in unpredictable spots in the sorted list. The dialog should stay up until the server answers. A denial should not be asked again on that screen. Nameless contacts should appear after the named ones.

The share flow calls showProgress, builds the JSON on Schedulers.single, and then calls hideProgress in the observer's onComplete. That callback fires as soon as the request is queued, not when the server replies, so the dialog disappears almost at once. I'll make onComplete hide the dialog only when isInternet is false. In that case no request goes out and nothing else would close it. When online, the dialog has to be closed by the response handling, so I need to check that both the success and failure paths of that call hide it. Otherwise the dialog will hang. I'll also update the comment above the chain.

onResume reloads the list when permission is granted. Otherwise it requests READ_CONTACTS and READ_PHONE_NUMBERS whenever shouldShowRequestPermissionRationale is false. After some denials that check stays false, and the system dialog closing triggers another onResume, so the prompt comes back straight away. I'll add an isPermissionAsked field. It gets set just before requesting and is checked in the condition, so the prompt appears at most once per activity instance. Relying only on the rationale check is what causes the loop. The grant path doesn't use the flag, so returning from settings with the permission granted still loads contacts. The flag resets if the activity is recreated, which I think is fine.

The comparator returns 0 whenever either name is null. That makes a null equal to everything, which breaks transitivity, and the sort can misplace rows or even throw. I'll order null names after non-null ones and keep compareToIgnoreCase for the rest. Empty-string names are not null, so they still sort by the normal comparison. A test should deny once, resume, and assert that no new permission request was made and that "Permission is not granted!!" is shown. Then it should grant, resume, and check that the rows are alphabetical with the nameless contact last.